Pixel sizing in the adapters and custom views goes through a separate density helper that offers two differently named dp-to-pixel conversions. We want a single shared conversion used everywhere, so sizes stay consistent and there is only one place to maintain.

In MoreVideoAdapter, initSizes converts three values from dp through DensityUtil.dpToPx: firstItemMargin and itemMargin at 5 dp, and coverHeight at 120 dp. coverWidth is then coverHeight * 16 / 9. Elsewhere in the project, some callers use DensityUtil.dp2px and others use DensityUtil.dpToPx for the same job. That split is the real problem. Since CommonUtils is already a shared utility, I'll point every caller at CommonUtils.dpToPx rather than choose one of the two DensityUtil names and keep that class around.

The main risk is rounding. Former dp2px callers, and this file's dpToPx callers, could get values that differ by a pixel if CommonUtils.dpToPx truncates or rounds differently. I need to check its implementation before I rely on it. The integer 16/9 math for coverWidth stays as it is. The import swap has to happen in every file that uses DensityUtil, and whether DensityUtil can then be deleted still needs a look. A test should pin down that 120 dp maps to the expected pixel count at a known density, and that coverWidth is coverHeight * 16 / 9 in integer math.